The haze adjust panel, with its color tab and intensity tab, is still built on the old adjust container base class and inflates the app's own haze layout. The HSV, normal, and shadow/highlight panels are being moved onto the shared collage adjust container view library. The haze panel should move with them, so that every adjust panel inflates the library's collage haze layout, is refreshed by the same notification when the filter delegate changes, and fills its seek bars from the filter parameters through the same lookup. The panels should not drift apart.

Today AdjustHazeFilterContainerView extends AdjustContainerView. Both constructors call initLayout with R.layout.adjust_container_view_haze. The initLayout override selects the color tab before attaching the tab click listeners, and refresh() rebuilds the red, green and other channel bars through setupSeekBar. setupSeekBar attaches the seek listener first, then asks getFilterNode(type) for a node. If a node comes back, it resets the bar, sets its range from startValue, endValue, centerValue and step, sets the value from value, and stores the node as the bar's tag.

The sibling panels (HSV, normal, shadow/highlight) now extend BaseAdjustContainerView from the collageadjustview package. That base class names things differently. Inflation goes through inflateLayout with layout ids from LayoutIds, the refresh hook is onFilterDelegateChanged, and the node lookup is resolveFilterParams. A FilterNode's range and value are read from x, width, y, height and originY. If the haze panel is left as it is, it is the one panel still tied to the old base and the old app layout, and the panels drift apart. So I make the same move here rather than wrapping the old class or keeping a second code path.

The change is mostly mechanical. I switch the superclass and add the imports for BaseAdjustContainerView and LayoutIds. Both constructors inflate LayoutIds.collage_adjust_container_view_haze. The initLayout override becomes an inflateLayout override and still calls super first. refresh becomes onFilterDelegateChanged and still calls super. setupSeekBar uses resolveFilterParams. The field mapping must match the siblings exactly: x for start, width for end, y for center, height for step, and originY for the current value. Mixing these up would give wrong bar ranges without any compile error, so I copy the order the other panels use. The reset, range, value order stays as it is, because the value has to be set against the new range.

A few behaviours need to survive the move. The listener is still attached before the null check, so bars without a node still report changes. The null guard stays, unlike the shadow/highlight panel, which has none. The color tab is still selected by default before the listeners go on. The child view ids such as R.id.colorItemView and R.id.redAdjustView are still looked up through R.id. The collage haze layout therefore probably has to keep those ids, and I need to check that. I also need to check the callers that relied on refresh(), and any place that built this view expecting AdjustContainerView, since those presumably now expect the base type.

A test should build the panel with a stub delegate that returns known nodes and then fire onFilterDelegateChanged. It should assert that each bar's range equals the node's x, width, y and height, that its value equals originY, and that its tag is the node. It should also cover a type for which resolveFilterParams returns null: the bar keeps its listener and is not reset. Finally, it should check that the color tab is selected right after construction.